The voice-activated screen sets up its toolbar through calls with unclear one-letter names (a, k, f, e, d, c). These are hard to read and maintain. The same toolbar setup should be expressed through the normal, readable support action bar API, with unchanged behaviour.

In VoiceActivatedActivity, the onCreate setup finds the toolbar and passes it to a(toolbar). It then calls f(false), e(true), d(true) and c(R.drawable.backarrow) on whatever k() returns. The names say nothing about intent. Going by the arguments, these steps install the toolbar as the action bar, hide the title, enable the home/up button, show home, and set the back arrow as the up indicator. I'll map each call to its readable equivalent: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The order and arguments stay the same, so behaviour should be identical.

VoiceCommandListActivity has the same block and gets the same treatment. Other activities extending BaseMassageActivity probably need a look too. This relies on BaseMassageActivity ultimately being an AppCompat activity, so that these methods resolve; that still needs checking. A quick check should confirm the toolbar still shows no title, shows the backarrow icon as up navigation, and that tapping it still navigates back.